The team/generation screens currently run on catalog-shaped model types: Catalog with products, offers, coupons and banners, plus ItemTag and TdsRow. So member lists read like shop data, not like users at each generation level. The adapters should take and report proper per-level user models. That way the downline data maps cleanly and the code reads as what it shows.

MemberAdapter holds a List<ItemTag>, takes one in its constructor, and its MemberItemClickListener.onItemClick hands back an ItemTag. The row adapters are GenerationAdapter and CategoryAdapter. In them, the fourth horizontal list is probably fed from the row's banners. That row model is moving from Catalog to GenerationUsers, with level1Users through level4Users, and FollowerAdapter moves to Level2User. So MemberAdapter has to accept the element type of level4Users, which I take to be Level4User.

I'll change the import, the field, the listener signature and the constructor parameter to Level4User. The list stays stored by reference, and the context is still not kept. The bind code reads fields by name, so Level4User probably needs the same names that ItemTag offered for the avatar and name. I still need to check that.

I'll also check every onItemClick implementer, such as click routers in CategoryAdapter, since the parameter type changes.

A test should bind a Level4User list and check the rows. It should also check that a tap reports the right entry and position, and that the whole thing compiles with GenerationUsers.level4Users.